The EbkGroupListView sample screen no longer builds against the base UI library's current API. The library now exposes the content binding and the flattened item list in a different form. The page id is nullable, and the painted-snippet helper is a plain function that takes a context. Group and item models also use different parameter names. The fragment needs to compile and behave as before: same page id, same snippet, same toast count, and the same items with their notes, buttons and enabled or checked states. This keeps the samples app usable alongside the other sample screens being brought in line.

UISampleEbkGroupListViewFragment currently overrides a getContentBinding() function and declares applicationPageId as a non-null String. It calls addPaintedTextToTextView as an extension on requireContext(). The get-every-item toast reads flattedItems as a property. Items are built with actionLabel and isDisabled, and groups with groupTitle and groupDescription. All of these match an API shape that BaseFragment, the painted-text utility, the adapter and the EbkGroupListGroup and item classes no longer offer. So the file fails to compile. Nothing is wrong with its logic.

The fix is mechanical, and I want to keep runtime behaviour identical. contentBinding becomes a read-only property with a getter that returns binding. It has to be a getter and not an initialised val, because binding throws outside the onCreateView to onDestroyView window, and the base class reads contentBinding at its own time. applicationPageId becomes String? with the same literal. The snippet call becomes addPaintedTextToTextView(requireContext(), ...) with the same asset name and target TextView. The toast switches to it.getFlattedItems().size, so the count it reports should not change. The group sections take sectionTitle and sectionDescription, and the strings stay as they are.

The disabled-state items need the most care. They currently pass isDisabled = false, which means these items are enabled even though their labels say "Disabled". The new parameter is isEnable, with the opposite sense. I could write isEnable = true, but isEnable = !false keeps the mapping readable as a straight inversion of the old argument, and the resulting value is the same. This change does not decide whether these sample rows are meant to render disabled; that needs its own look. Likewise, actionLabel becomes button on the two items that show an action button, and the string passed stays the same.

Sibling sample fragments, including the chart, credit-cards widget and selector screens, need the same adjustments. Those adjustments are the nullable page id, the contentBinding property, the new helper call style and renamed constructor parameters. I'll keep them consistent so no screen is left on the old shape. The other files still need a check for anything that overrides getContentBinding() or uses the extension form of addPaintedTextToTextView.

For verification, the module should compile with no remaining references to the old names. A UI or instrumentation test on this screen should check several things. The snippet TextView should be filled. The get-every-item toast should report the same count as the adapter's flattened list. Section headers should show the "Section" string with the index. The note-button items should expose the button label. The checked items should stay checked. The enabled state of the former isDisabled = false items should also be pinned, so that any later change to that choice is deliberate.